Saving the books' state starts a fresh thread on every call. When saves come quickly one after another, those threads can finish in any order. An older snapshot can then overwrite a newer one in the state file, and whoever waits for the save to finish (for example at app exit) can wake before the last write is done. Saves should land in the order they were requested. Waiters should wake only once every requested save has been written.

Right now saveState snapshots the state on the calling thread: the playing flag, the current book's path and its position, all written into buf. It then spawns a new Thread that writes buf to nf.files[1] and calls notifyAll on the notifier. Each call gets its own thread, and nothing orders them. Two saves close together can therefore race, and the later snapshot may be written first and then be overwritten by the earlier one. The notifyAll also fires after any single write. AppGlobals.finishAll, which waits on the notifier, could probably wake while a newer write is still pending.

I'll send the writes to a single-thread executor so they run in FIFO order. The snapshot stays on the caller, so the order of submission is the order of the calls. To wake waiters correctly, I'll keep a pending count guarded by nf's monitor. It goes up before submission and down after each write, and notifyAll runs only when it reaches zero. I still need to check that finishAll waits in a loop on some condition and does not just call a bare wait. If it only waits once, it might block forever when the count is already zero. A test should fire several saves in a row and check that the file holds the last snapshot, and that a waiter returns only after all of them are written.